The uninstall dialog fragment stores its package name and the external-storage and checkbox flags twice: in fields set by its factory method and in its arguments. Fresh and system-recreated dialogs should read these values from one place, so the two cannot drift apart or behave differently.

Right now `newInstance` assigns `packageName`, `externalAvailable` and `showCheckbox` directly on the new fragment and also puts the same three values into the arguments Bundle. The Javadoc says they are "also kept" in the arguments so that a recreated instance gets them back. That means a fresh dialog and a recreated one reach these fields by different routes. If the field setup and the Bundle ever disagree, only the recreated dialog would show it. I want the arguments to be the single source. So I'll drop the three direct assignments and reword the comment to say the values are kept in the arguments.

This only works if the fragment fills those fields from `getArguments()` before they are used, probably in `onCreate`. I still need to check that path and make sure nothing reads the fields earlier. `onDismissAction` stays as a direct assignment because a Runnable can't go into a Bundle, and `uninstalled = true` stays as a direct assignment too. A test should build the dialog through `newInstance`, then check that a freshly shown instance and a recreated one both end up with the same package name and the same two flags.